In the page switcher, scrolling to a page fails for the first and last pages: they are rejected and nothing scrolls. Also, repeated layout passes keep piling up page offsets, so they grow stale. Every page from first to last should be reachable by index.

Right now onMeasure calls updatePages after every measure pass, and the comment says offsets are appended to the existing list. Since measure runs many times, pageOffsets keeps growing. Entries from earlier passes linger, so after a relayout with different widths, looking up an index can probably return an outdated offset. Clearing pageOffsets at the top of updatePages makes each pass rebuild the list from scratch. I also need to update the comment in onMeasure, which still says the offsets are appended.

scrollToPage accepts only page > 0 and page < pageCount - 1, so with 5 pages only 1 to 3 work and 0 and 4 return false. The bound should be page >= 0 && page < pageCount. That matches the list's valid indices once pageOffsets holds exactly one entry per page. Tests should cover five things: scrolling to 0 and to pageCount - 1 returns true and sets currentPage, -1 and pageCount return false, and measuring twice leaves pageOffsets with pageCount entries.